Reading an SAP table through a historic stream can stop one record early. When the first poll is slow or comes back empty after the service has finished writing, the last row of a partition is never returned. Reads need to continue until every record up to the end offset has been consumed.

Right now isCompleted first checks that the server reports the historic stream as completed. It then checks, for each partition, that the consumer's position plus one is at least the partition's end offset. The doc comment says the same thing: end 100 needs position 99. But Kafka's end offset is the offset after the last record, and position is the next offset the consumer will read. So a position one below the end means the last record has not been consumed yet. If the consumer is sitting at position 0 and the single row is at offset 0 with end offset 1, the stream counts as complete before that row is ever read. The fix is to require position to be at least getKafkaEndOffset(i), and to update the comment so it says end 100 needs position 100. An empty partition, where start equals end, still completes right away.

A test should cover this with a slow fetch. Setting fetch.min.bytes high and fetch.max.wait.ms to a few seconds makes the first poll come back empty after the service has written its one row and completed. With that in place, requesting a single material, M2, must still return exactly that row.